When a new stroke's guide starts while the previous stroke's frames are still queued, two frame loops run at once. The guide then counts its remaining time down twice per frame and finishes too early. Each stroke's guide should count down exactly once per frame. Resuming after a pause has the same problem.

When a line comes in, the handler sets remainingTime to the duration, sets currentLine and state to STATE_PLAY, and sends DRAW_FRAME if the handler thread is alive. If a DRAW_FRAME from the former line is still pending, it stays in the queue. Each DRAW_FRAME probably reschedules the next one, so two chains end up running in parallel, and each chain subtracts a frame's worth from remainingTime. Resume has the same pattern. The existing comment there assumes pausing always breaks the loop, but a bomb animation can keep frames going through the pause, so resume can also start a second chain.

The fix I want is to call removeMessages(DRAW_FRAME) right before each sendEmptyMessage. That is simpler than tracking a "loop running" flag, and it keeps a single chain whatever was queued before. I'll update the resume comment so it mentions the bomb-animation case. For a test, I'll pause the handler's looper, deliver two lines back to back, and advance by one frame interval. remainingTime should then have dropped by exactly one frame's worth per frame and not by double that.